The class that every API implementation, DAO and cache uses to get its shared instance is named ServiceLocator2. The name says nothing about what the class does, and the trailing "2" suggests there is some other locator to pick from. New readers of the registry getters and the many getInstance methods cannot tell what the class is for. Rename it across the codebase to a name that describes what it does, which is caching and handing out API instances. Behaviour must not change, and every caller must still build.

Each static getter in BizApiRegistry returns ServiceLocator2.getInstance().getApi(SomeImpl.class, application, flag). The flag is true for some getters and false for others, and application stays null until init succeeds. Other classes call the same locator in different ways: getService with or without a boolean, create, getOrCreate, and the getDefault() and get() entry points. KmcCryptoApiImpl and AiInterpretCache call it without an application, or with null. Nothing in these call sites is wrong. The only problem is the class name, which says nothing and implies a version.

I am renaming the class outright to ApiInstanceCache instead of adding a second class that delegates to the old one. An alias would leave two names for the same cache, and readers would still have to wonder which one to use. The rename is mechanical. Each call keeps the same method, the same class argument, the same application or context, and the same boolean. So the caching behaviour, the synchronized getters and the null-before-init application all stay exactly as they are. I have to cover every entry point, including getDefault() in HeadPortraitInfoImpl and get() in ExternalContactInfoDBImpl, and fix the imports in each file. Shrink or keep rules, reflection or string references to the old class name probably need a look too, because the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining references to ServiceLocator2. A small test should confirm that behaviour is unchanged. Calling a registry getter twice with the same application should give the same instance it gave before the rename, and a getter called before init should behave as it did when application was null.